PresenterFailureForwarder, like its sibling callbacks, extends qi.i_2, implements pi.l_2, calls a4.f_2.m and returns ei.k_2.a. These unclear names hide what the class is. It should be written in terms of the standard Kotlin runtime types so readers can follow it, and its behaviour must stay exactly the same.

Today the class takes the SupportChatPresenter and, on invoke, casts the argument to String. It checks that string through a4.f_2.m with the label "it", passes it to listener.showError when the presenter's listener is non-null, and returns ei.k_2.a. By their use, these names probably stand for Kotlin's Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll rename to those directly rather than add local wrapper aliases, because a wrapper would only hide the meaning again. I'll add the four kotlin imports.

The same swap runs across the sibling handlers in app.message, chat, accounts, auth and app.verification, so it should be applied uniformly. I should also check that no remaining code still references the old types. A test should pin down that invoke forwards the string to showError when a listener is attached, does nothing without one, and returns Unit.INSTANCE. It should also check that a null argument still throws from the parameter check.